The FRAMEWORK section of the run report always says that Spring, Boot, the SqlMap dialect and the DB were not detected because the build is fixed to PLAIN. It says this even when the view comes from real detection. Now that S6 detects frameworks and settles a databaseId and a test DataSource plan, the report should show those two results for a detected view. When a result is not settled, it should say why. The "not detected" line should appear only for a fixed decision, so the report stops misleading readers about what the run actually did.

Today contribute adds the JDK line when there is a target JDK. When a FrameworksView is present, it adds the harness/style and JUnit lines, labeled by basis, and then always adds the "감지 미수행(이 빌드는 PLAIN 고정 …)" line. A comment there even notes that this line ignores fixed(). That was true while the stage always published plainFixed(). The detection stage now assembles a real decision, and the decision record now carries databaseId and dataSource as Outcome<String>, which the view exposes as well. So the unconditional line is wrong for any detected view.

I am branching on d.fixed(). A fixed view keeps the existing "not detected" line unchanged. A detected view gets a "databaseId:" line and a "테스트 DataSource 계획:" line. Each value is an Outcome, so I need a small static helper that turns it into text. An Ok value is printed as is. NotFound lists the places it searched, joined with commas. Unresolved and Unsupported print their diagnostic message, prefixed "미확정" and "해당 없음" respectively. The last fallthrough casts to Failed and prints "실패 —" with its message. I use instanceof chains rather than a switch over sealed types, which keeps the code simple. It does assume these five variants cover Outcome; if Outcome gains another variant, the cast will throw, and that is worth checking.

I am not showing the plan lines for a fixed view, even though it carries those fields too. The fixed path means nothing was detected, so the "not detected" line is the honest summary. The no-result branch and the empty affected-sources list stay as they are. The header comment needs updating to describe the two branches. A test should build a fixed view from plainFixed() and assert the "not detected" line appears with no databaseId line. It should also build a detected JUnit 5 view with Ok("oracle") and a NotFound searched over "generate=false", and check for exactly "JUnit: 5  (감지)", "databaseId: oracle", "테스트 DataSource 계획: 없음 — generate=false", and no "감지 미수행" line.